In AppriseOrderApi, the appriseOrder method names its description parameter "Desc", with a capital letter. That breaks Java naming conventions and stands out against the other parameters. The parameter should follow lowerCamelCase like the rest, so the API reads consistently. Behaviour must not change.

At present appriseOrder takes orderId, Desc, assessStar, labels and a callback. It builds an AppriseOrderReqBean, passes Desc to setAppriseDesc, stores assessStar as appriseStar, and posts the bean to "ls/AppriseOrder". The only problem is the capitalised parameter name, which reads like a type or constant. The nearby API classes are getting the same cleanup: DeviceSerial becomes deviceSerial, and parameters named reqBean or orderNo that hold something else get descriptive names. I'm renaming to desc, not appriseDesc, because it keeps the call site short, and the setter already says where the value goes.

In Java, renaming a parameter is invisible to callers, so nothing else needs to change. I also update the comment that names Desc so it matches the new name. Desc and labels are still passed through unchecked, null included, and I leave that as it is. No new test is needed. Any existing test should confirm the bean still carries the same description, star and labels.